The gallery video tests advance time through their own helper on the camera-roll class, and that helper steps the loopers by hand. Time should pass the same single way across the gallery tests, so that video playback and pause checks behave like the rest of the suite.

Right now GalleryVideoTest calls Roll.run(1000) after tapping play, and again after pausing. Roll.run steps the main looper in 20 ms slices, idles every other live looper, and sleeps between slices. Roll is dropping run in favour of Start.settle and Start.settleUntil. Its waitForNew now waits on a condition with a 10000 ms bound and then calls Start.settle() so the capture can finish. Once run is gone, the video test no longer compiles unless it moves as well. The natural fit is Start.settle(1000), which keeps the same one-second wait after each click. Keeping a private copy of the old loop would leave two ways of stepping time, which is the thing being removed.

The assertions stay as they are. After play, the video view is shown, the still image is INVISIBLE, and the button reads "pause". After pause, the button reads "play" and the seek bar holds the progress it had when paused. That last check is the useful one. It does not show the settle really lets playback time pass, since a frozen clock would pass it trivially. I still need to check that Start.settle also runs background loopers, as the old run did.